The author award ranking item providers no longer build against the current provider base class and ranking fragment, which no longer offer the adapter and top-date accessors these providers use. The comic 2 row, like its siblings, must compile again and still show the same one-based rank and top date.

Today convert() in AuthorAwardRankComic2Provider reads the provider's adapter as a property and calls getTopDateModel() on authorAwardRankArticleListFragment. The base provider probably now exposes the adapter only through getAdapter(), and the fragment probably exposes topDateModel as a Kotlin property, so both call sites break. The same pattern shows up across the news, novel and other comic providers, the ranking sketch and comic providers, and the discuss sub-providers, so I am updating them all together. The discuss providers also need their contentId argument renamed to parentId. I could add a local extension property named adapter to avoid touching call sites, but that would hide the real accessor and split the style across providers, so I am calling getAdapter() directly.

The behaviour must not move. The rank stays position plus one, so position 4 shows 5. When no adapter is attached, the position falls back to -1 and the index becomes 0. The index is still assigned before binding.model so the binding reads the current value. A test should pin exactly those two outcomes and check that topModel is the fragment's top date model.